The chat SDK's callers expect the cache to offer short, generic read, write and remove calls for its per-key encrypted values, plus a way to read the cached professionals and a room's messages. Today only the longer cached-value methods exist, so those callers cannot compile against it. The cache should offer the names callers already use. The professionals read should never hand back null. The user-data and setup getters should stop insisting on a non-null context annotation.

ChatCache already knows how to store, read and remove a per-key value through putCachedValue, getCachedValue and removeCachedValue. It decodes wrapper objects with Gson, as getUserData does with UserDataWrapper and getSetup does with SetupWrapper. The SDK code that uses the cache calls it by other names: put, save, putJson, get, getValue, remove and removeJson. It also asks for professionals and for a room's messages. I will not rename the existing methods, because other code probably still calls them. Thin static aliases that delegate straight to the existing three methods add the missing names with no second storage path. The encryption and key handling therefore stay in one place.

For professionals I wrap getAllProfessionals and return an empty ArrayList when it gives null, and I mark the result @NotNull. That lets callers iterate without a check. getRoomMessages reads the key "room" plus the id and decodes a MessageListWrapper. It returns the messages, or null when nothing is stored. The wrapper's messages field may itself be null, so callers still need to handle null. I drop @NotNull on the context parameters of getUserData and getSetup so they match the new aliases, whose context parameters carry no annotation.

Tests should pin down a few things. A value written through any of the three write aliases must come back through both read aliases. Both remove aliases must clear a key. getProfessionals must return an empty list on an empty cache. getRoomMessages must return null for a room with nothing stored, and must round-trip a stored list under the room's own key.